The system notification detail screen no longer fits the screens it opens. Its calls to the AI chat, conversation, public trip plans and active list screens use parameter names those screens do not accept, so the file fails to build. It should open each of them again: an AI assistant item goes to the AI chat and every other item to the regular conversation, and each overlay closes cleanly on back or selection. The screen also needs a way to open a post target as a video or image overlay, using the same loader the notification list uses, so both places behave the same.

Today, when `selectedChatItem` is set, `SystemNotificationDetailScreen` calls `AIChatScreen(assistant = …)` for items whose `itemType` is "ai_avatar" and `ChatDetailScreen(conversation = …)` for all other items. The trip overlays use `onDismiss`/`onStartTrip` for `PublicTripPlansScreen` and `showBackButton`/`onShowMyTrips` for `ActiveListScreen`. The message screens around this one have been rebuilt with new signatures, so these named arguments no longer resolve. The fix is to follow the new parameter names rather than keep the old ones alive with overloads or adapters. Both chat screens now take `item`. `PublicTripPlansScreen` takes `onBack` and `onPlanClick`. `ActiveListScreen` takes `onBack` and `onTripClick` and no longer accepts `showBackButton`, so that argument goes. Every callback still only clears its own flag or selection, so closing behaves as it did.

The `TopAppBar` title slot also changes. The inline empty lambda becomes a reference to `ComposableSingletonsSystemNotificationDetailScreen.lambda235516696`. That name is unclear to me. I need to check that it resolves and renders what the bar should show, which is probably nothing.

For post targets I add a private suspend `fetchPostDetail(api, postId, selectedVideoPost, selectedImagePost)`, which means importing `ApiService`. It reuses `loadSystemNotificationDetailPost` instead of duplicating its fetch-and-classify logic, so the detail screen and the notification list can't drift apart. That loader writes into two state holders, so the helper creates plain local `mutableStateOf` holders. This is a suspend function, not a composable, so nothing needs to be remembered. It then passes whichever result is non-null to the matching callback. If the loader finds nothing, neither callback fires. If it ever fills both holders, both would fire, and it is worth checking that the loader sets only one.

Tests should pin down three things. The file compiles against the new screen signatures. An "ai_avatar" item routes to the AI chat and any other item to the conversation screen. Each overlay's callback resets its flag. For the helper, a stubbed loader result should invoke only the video callback for a video post, only the image callback for an image post, and neither when the post is missing.